The message and feed card views no longer build against the current shared libraries. They still call the old image-loading, text-span, card-action and circular-avatar APIs, and those have been renamed or replaced. The comment card and its sibling cards should use the current APIs and behave exactly as before. The share-tip text should stay clickable and post action 16. A "web" verify jump should still send action 13. When there is no admin, the avatar should fall back to the default and the content should be cleared. This matters because the module has to compile before anything else in it can ship.

Today the comment card loads the admin logo with ImageLoader.load. For recommended messages it builds the share-tip span with TextSpanUtils.highlightClickable and a TextSpanUtils.LinkClickListener whose onLinkClick posts action 16. With no admin it sets the avatar from ImageOptions.defaultAvatar() and clears the text. For a valid "web" verify action it sends CardAction(13) through postCardAction. Every one of these names belongs to the older library surface. The sibling cards use the same old entry points, for example sendCardAction, the lab.com.commonview CircleImageView, and getDefaultAvatar or getDefaultUserAvatar. The cause is the same in each: the libraries moved on and the call sites did not.

I am treating this as a rename-only migration rather than rewriting any logic. ImageLoader.loadImage with ImageOptions.avatarOptions() replaces the load/getDefault* pairs. The span helper moves to CommonTextUtils.highlightClickable, and its callback becomes ClipboardUtils.OnSpanClickListener with onSpanClick. Card actions go through setPresenter, the name the other card views in this migration use in place of sendCardAction. The conditions around these calls stay as they are: isRecommend, isValid, the equals check on "web", and the null-admin branch. Two spots still need a look before I call this done. First, setImageResource expects a resource id, so I need to confirm that avatarOptions() returns something usable there. Second, I need to confirm that setPresenter dispatches a CardAction the way postCardAction did, and does not just store it.

The same import and call swaps have to land in every card that used the old names, including FavMsg, FollowMsg, FriendUser, FollowUser and IndexVideoDefault. The Logger import also moves. Tests should pin down three things. Tapping only the share-tip substring posts action 16. A valid verify action with jump type "web" yields action 13. A null admin clears contentText and leaves the default avatar in place.